The composable content lambdas for the text-field dialog take every piece of observed UI state (error, focus, text, selection, visibility) as a MutableState. Nothing in these lambdas needs to write back; they only read. Because of this, callers cannot pass read-only or derived state, such as a derivedStateOf value or a State built from a flow, without wrapping it in a mutable holder. The constructor and fields should accept plain read-only State, matching the related dialog and input-field content classes.

TextFieldDialogContent keeps five public final fields typed as MutableState: errorState, focusState, textState, selectionState and visibilityState. The constructor takes the same five as MutableState parameters, alongside plain values such as hint, value and maxLength and the callbacks onValueChange, onFocusChange, onDone, onCancel and onClear. Judging by those callbacks, writes probably go back to the caller through the function parameters and not through the state objects. If so, the mutable type only forces callers to supply a writable holder and adds nothing.

The fix is to widen the type to androidx.compose.runtime.State for both the fields and the constructor parameters, and to swap the import. MutableState extends State, so every existing call site that passes a MutableState still compiles. Callers that hold only a read-only State can now pass it straight in. I prefer this to keeping MutableState and wrapping derived values at the call sites. Wrapping spreads boilerplate and can desync the copy from its source. The same widening is happening in ComposeDialogContent, InputFieldContent, TextFieldContent and ButtonLabelContent, so the dialog family stays consistent.

What still needs a check is the invoke body and anything else that reads these fields. A call to setValue or a cast back to MutableState would no longer compile, or would break at runtime for read-only inputs. Any such write has to move behind the callbacks. A test should build the content with read-only State instances, including a derived one. It should then confirm that the field renders the current values, and that edits, focus changes and done/cancel/clear go out through the callbacks without touching the passed-in state.